The shared UI helpers and view-model APIs that the order tracking screen uses have been renamed across the project. This covers the extension parameter names, the view-model accessors and actions, the adapter item definitions and the tracking item's contact callback. The screen still calls everything by the old names, so it no longer builds against the rest of the codebase. It should use the current names and keep working exactly as it does now. That means the same store-name styling, step list, contact and follow buttons, reorder button, customer-service call and reload after a rating.

Today the order tracking activity calls helpers by names that no longer match their declarations. `replaceOccurenceStyle` is called with `occurenceToReplace`/`styleRedId`. `setTextOrGoneWithDrawable` gets `drawableStart`/`drawablePosition`. `setContactSpannable` gets `texte`, `callContactAction` and `sendMailAction`. On the view model it calls `getStoreName()`, `onNewOrderClick()` and `refreshOrder()`. The same renaming shows up in neighbouring screens: `provider` and `bindView` become `bindData` on the adapter item definitions, and getter functions become properties, as with `getStoreToPickOutput()`. So the cause is a project-wide API rename, and this file is one of the call sites left behind. The job is to follow the new names, not to redesign anything.

The mapping is mostly mechanical. The store name becomes `viewModel.storeName`, styled with `occurrence` and `style`. The contact spannable takes `stringToEdit`, `onPhoneTap` and `onMailTap`. The drawable labels take `drawable` and `positionEnum`. The new-order button calls `viewModel.onReorderTap()`, and the rating success action calls `viewModel.updateOrder()`. I'm keeping named arguments rather than switching to positional ones. That way the compiler will flag any call where a parameter name drifted again, and the order of same-typed lambdas like the phone and mail actions can't get silently swapped.

Two spots need more care. The contact button used `item.onCallClick?.invoke()`, which did nothing when the callback was null. The item now exposes `onContactClick`, which I'll call directly. That only matches old behaviour if the item model declares it non-null and always fills it in. I still need to check the model and its builder in the view model before treating that as settled. The second spot is `buttonItem`: its bind block used the view as a lambda receiver and now takes it as an explicit `view` parameter. Inside that block, `getString` and `openPhone` resolve to the activity either way, so only the `bind(view)` argument moves.

For the inner steps adapter I'm replacing the inline lambdas with `StepOrderItemsLambda(item)` and `StepOrderItemBinder(this@OrderTrackingActivity, item)` passed as `bindData`. These are probably small named classes sitting next to the adapter utilities, and I need to confirm they exist with those constructors. The existing comment matters here. The adapter is rebuilt on every bind and reads steps through a lambda, so it lists the steps of the item bound at that moment. The provider has to keep reading `item.steps` lazily from the item it was handed. The binder has to keep setting `tvStepLabel` through `setTextOrGone` and loading `step.iconRes` into `ivStepIcon` with the activity as context.

Edge cases stay as they are. Styling still runs after `setTextOrGone`, and a label without the store name stays unstyled. The second button is still shown only when `onFollowClick` is non-null, and it still invokes that callback null-safely. Beyond this file, the other call sites of the same helpers and view-model members have to move with it. This includes the view-model interface that declares `storeName`, `onReorderTap` and `updateOrder`, or the build won't go green.

A test should pin down behaviour rather than names. The store name inside the status and subtitle text should get the orange style, and text without it should stay plain. The step list should show each step's label and icon for the bound item. The contact button should invoke the item's contact action, and the follow button should appear only when a follow action exists. The reorder button should reach `onReorderTap`, and a successful rating should trigger `updateOrder` exactly once.